The video preload cache manager does not build against the standard androidx.media3 artifacts. It refers to media3 types and helpers through short, unclear names (a_2, b, if0, j99, sw4) and imports some helpers from com.huawei.fastapp, so it depends on something other than the published media3 API. The thread factory import may also point to a location that no longer exists and still needs checking. The cache setup, the user-agent data source factory and the 500 KB preload should compile and run against the ordinary media3 library, with the same behaviour as today.

ExoVideoCacheManager creates the cache in the folder-checking builder from a File and an evictor sized by VideoEntireManager.getConfig()?.cacheSize, falling back to 0L when no config exists. It keeps a lazily built data source factory for the app's user agent. It also preloads the first PRE_CACHE_SIZE bytes of a URL on CACHE_VIDEO_EXECUTOR, and errors are only logged. The logic is fine. The problem is the names: a_2.a_3, b, sw4, j99.N0, if0(...).a() and androidx.media3.datasource.b() are not the public media3 API. That ties the file to a particular build of the library and to com.huawei.fastapp helpers. From how they are used I read them as the cache type, the LRU evictor, the user-agent helper, the cache writer and the HTTP upstream source.

I plan to map each one to its public media3 name and leave the control flow alone. SimpleCache with LeastRecentlyUsedCacheEvictor replaces b(File, sw4(...)). DataSource.Factory becomes the type of dataSourceFactory. Util.getUserAgent supplies the string for DefaultDataSourceFactory. DefaultHttpDataSource.Factory().createDataSource() is the upstream for CacheDataSource, and CacheWriter(cacheDataSource, dataSpec, null, null).cache() runs the bounded read. I considered reworking this more broadly, for example moving to DefaultDataSource.Factory or passing a database provider to SimpleCache. I am not doing that here, because the goal is a drop-in replacement that behaves the same, and those changes would alter cache layout or semantics. The two-argument SimpleCache constructor may be marked deprecated in media3. If so, that is acceptable for now but worth noting.

There are a few edge cases. A null config still yields a 0L evictor size, which is unchanged behaviour. SimpleCache allows only one instance per directory, so sCache must stay a single held instance. I need to confirm the builder isn't called twice for the same path. CacheWriter.cache() can throw IOException or InterruptedIOException, and the existing catch of Exception still covers both. The thread factory import now points to JsonThreadPoolUtil.NameThreadFactory in jsonkit. I still need to confirm that class exists, has a compatible constructor, and that this module depends on jsonkit.

A test should check that building the cache with and without a config succeeds and returns a SimpleCache. It should also check that preloading a URL writes roughly the first PRE_CACHE_SIZE bytes into the cache and no more. Finally, it should check that a failing URL is logged without propagating. Other callers that used the old short names for these media3 types probably need the same renaming.